The platform message details screen in the msg module uses `R.id` constants in its ButterKnife `@BindView` annotations. When the module is built as a library, those ids are not compile-time constants, so the annotations fail. The bindings need to work in library builds so the module compiles and the screen shows its views.

Right now `PlatformMessagesDetailsActivity` binds `tvContent`, `tvTime`, `tvTitle` and `tv_bgm_empty` through `@BindView(R.id...)`. In a library module the generated `R` fields are not final, and annotation arguments must be constants, so this probably breaks once msg is compiled as a library. ButterKnife's Gradle plugin produces an `R2` class with constant copies of the ids for exactly this case. So I'll import `com.ixvera.yunlei.msg.R2` and switch only the annotation arguments to `R2.id`.

I'm keeping `R` for everything outside annotations. `getContentViewLayoutID()` still returns `R.layout.activity_notice_detail`, and that's fine because ordinary runtime code can read non-final fields. I also won't replace ButterKnife with `findViewById` here, since the other screens probably still rely on it. Two things need checking: that the build applies the ButterKnife plugin so `R2` gets generated, and whether other activities in the module use `R.id` in annotations too. A test should build the module as a library and confirm that all four views bind to non-null values.